The full-screen native ad renderer, along with the other render holders and binding base classes, goes through an opaque helper class for inflating layouts, reading the root view, and playing the Lottie animation. The call sites cannot be read or maintained. They should use the standard AndroidX data binding and Lottie APIs directly, and behaviour should stay the same.

In FullRenderHolder, createRootView inflates the ad_render_full_native layout through `oO00O0oo_2.oo000(...)` and casts the result to FullRenderBinding. It configures lottieView with an assets folder, an animation and infinite repeat, calls `o00Oo00o()` on it, and returns `binding.o0O0O0OO`. Those calls are probably data binding inflate, LottieAnimationView's playAnimation and the binding's root view. The unclear names hide that, and they tie this class to the `ooOo0Oo.oO00O0oo` package. I'll switch to `DataBindingUtil.inflate<ViewDataBinding>` with the same arguments, call `playAnimation()`, and return `binding.root`. The rest of the apply block stays untouched, including the StringDecoder arguments.

This has to be done consistently. FullRenderBinding has to be a ViewDataBinding for the cast to hold, and RecyclerViewBinding, BaseVmFragment, BaseVmActivity and BaseDialogFragment now extend or bind ViewDataBinding as well. The generated binding classes and any remaining uses of oO00O0oo_2 still need a check. A test should inflate the holder, confirm the returned view is the binding root, and confirm the Lottie animation is running and repeats infinitely.